Deleting a drink from the history list while the database on external storage cannot be opened is not handled. Once the user confirms "Delete this item?", the delete runs against the database, and any failure there goes unhandled. What is wanted instead is the same storage-unavailable message the app already uses elsewhere, with the row left in the list. The user should get an explanation, not a failure, and the list should not drop an item that was never deleted.

In WaterHistoryListAdapter, the delete button's click handler wraps only the showing of the confirm dialog in a try. The confirm callback runs later, outside that try. It calls AppDB.getInstance(context).iWaterHistoryT("d", dbData), then removes the item from objectList, calls notifyDataSetChanged, and refreshes DrinkFragment.instance. If the database file under the app folder on external storage cannot be opened, the call probably throws SQLiteException from inside the dialog callback, and nothing catches it. I'll put a try/catch around the whole block inside the callback. The list edit and the refresh stay after the DB call, so a failed delete leaves the adapter unchanged. The catch shows R.string.message_app_not_externalstoragestate through DialogUtils.showDialog with a "확인" button. I'll also update the comment so it says the confirm path now has its own try. Catching only SQLiteException keeps unrelated bugs visible.

For the test in DrinkTabTest, I add one drink and open history. I populate the list and click btn_delete on the first row. Then, before confirming, I close the DB, empty the db folder, and replace it with a plain file of the same name so the database cannot be opened. The test should check that the latest alert dialog shows the storage message and that the adapter still holds one row. A finally block closes the db again so later tests aren't affected.